When a story page's JPEG picture is exactly the size of the page, it doesn't display properly. Pictures of other sizes get scaled and shown correctly, but one that already matches the page dimensions is a special case that breaks. Any picture a user supplies should override the page picture whatever its size, and the test should cover the same-size case.

Main_Drawing builds the page bitmap by scaling the loaded picture (bitmapRecycler) into bitmapTemp with a filtered scale call. After that it recycles bitmapRecycler and returns bitmapTemp. When the requested size equals the source size, Android probably returns the very same bitmap instead of a new one. That causes two problems. The source is a read-only decoded bitmap, so the canvas cannot draw on it. And recycling bitmapRecycler then recycles the bitmap being returned. The fix is to check for reference identity: if bitmapTemp == bitmapRecycler, replace bitmapTemp with a mutable ARGB_8888 copy before the recycle. I prefer this to skipping the scale whenever the sizes match, because identity is the exact condition under which the returned bitmap is shared, so the guard stays correct even if the sizing arithmetic changes. The copy also gives the canvas the mutable bitmap it needs.

The existing jpegFileOverridesPagePicture test only writes a 40×30 blue JPEG, so it always goes through real scaling and never hits this path. I am extending it to loop over two sizes. The first is still 40×30. The second is the current page bitmap's width and height, read from Main_Drawing.instance.getBitmap(). Each picture is written as KidsBibleStory1.jpg and KidsBibleStory2.jpg in turn, the test clicks buttonRight each time, and it asserts that the page centre is strongly blue, meaning blue above 240 and red and green below 16. JPEG at quality 100 should keep a flat blue within those limits.